The should-collect detail presenter parses sale info on a background scheduler and then delivers the result to its observer on a background scheduler too, so the view can be touched off the main thread. The detail request should load the sale order view endpoint, the same one the sale list uses to view an order. The presenter also calls unclearly named scheduler, EventBus and URL helpers. Those helpers are being renamed across the project, and this presenter must keep compiling and behaving the same.

Right now parseSaleInfo runs Observable.just(postType) with subscribeOn(Schedulers.b()) and observeOn(Schedulers.b()). The map step belongs off the main thread, but the Observer that hands the SaleInfo to the view should run on the Android main thread. I'll use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which needs the AndroidSchedulers import. This matches how SaleListPresenter.loadSaleDetail and OrderEditPresenter.loadOrder are being fixed. Keeping one scheduler for both steps and posting to the view by hand would leave this presenter unlike the others for no gain.

loadDetail builds its URL from ApiUrls.getCollectDetailUrl(). The detail should come from the sale order view endpoint, the one SaleListPresenter uses for viewing, so I'll build the URL from the sale-order view accessor and append "/id/" + id as before. The local detailUrl still shadows the field set by setUrl(), and the comment explaining that stays true. setUrl will pass through ApiUrls.getStaticUrl rather than resolveUrl. I'll update its Javadoc, though I still need to confirm the new accessor keeps the old behaviour. EventBus.c().i(payableFragBean) becomes EventBus.getDefault().post(payableFragBean), which is the standard form NetManager is switching to.

Other call sites of the old ApiUrls names need a sweep so nothing breaks. A test should check three things: the SaleInfo observer's onNext runs on the main looper; the detail request URL ends in "/id/<id>" under the view endpoint; and a link2 reply still posts a PayableFragBean carrying this presenter's currency number.